The Import Columns dialog reads every position and size from the localized resource table using bare numbers in the 8370–8391 range. These numbers say nothing about which control or dimension they control, so a misread or mistyped ID would quietly place the wrong value on the wrong control. Translators and maintainers cannot tell at a glance which entry moves the status bar and which resizes the list box. The dialog should refer to these layout resources by readable names, matching the style already used for its text resources. Its on-screen behaviour and fallback sizes must stay exactly as they are.

The form's setup code makes a series of resourceLoader.queryInteger calls. Each one passes a raw numeric ID and a literal default, and the results build the Point values for location and size. The status bar uses 8370–8373, the Import button 8374–8377, the Cancel button 8378–8381, the auto-scale base size 8382–8383, the list box 8384–8387 and the label 8388–8391. The text for the same controls already goes through LocalizedResourcesConsts, such as IMPORT_BUTTON_TEXT, CANCEL_BUTTON_TEXT and AVAILABLE_COLUMNS_LABEL_TEXT. So the file already imports that class, and only the layout integers and the queryIcon(1) lookup still use magic numbers.

The problem is not wrong output today. The risk is that nothing ties a number to its meaning. The ordering shows this: the list box comes after the label in the code, but its IDs, 8384–8387, come before the label's, 8388–8391. Anyone adding or adjusting a control can easily pick the wrong number. The neighbouring view classes, such as From, Distinct, Snapshot, JoinViewer and ViewColumnComment, are getting the same treatment, so this form should follow the same naming scheme.

I give each ID a named constant in LocalizedResourcesConsts and use the names at the call sites. The naming pattern is VIEW_COLSFORM_ plus the control and the dimension, for example VIEW_COLSFORM_STSBAR_LOC_X, VIEW_COLSFORM_IMPBTN_SIZE_Y, VIEW_COLSFORM_LISTBOX_LOC_X and VIEW_COLSFORM_SCALE_SIZE_Y. One alternative is a small helper that queries a location/size pair per control. That would change the call shape and would not fit the sibling classes, which keep the inline queryInteger form. Another alternative is to drop the resource lookups and hard-code the defaults. That would take away the translators' ability to adjust the layout for longer strings, which is the reason the lookups exist.

The mapping is the part that needs care. Each constant must carry exactly the number it replaces, so that existing resource tables keep working. This matters most for the list box and label blocks, which are out of order. Every default value stays the same: 0/280 and 298/20 for the status bar, 136/264 and 75/23 for Import, 218/264 and 75/23 for Cancel, 5/13 for the scale base, 5/12 and 100/13 for the label, and 5/28 and 288/228 for the list box. Tab indexes, anchors and the setClientSize calls do not touch resources, and I leave them alone.

Beyond this form, LocalizedResourcesConsts needs the new constant declarations. I should probably check that none of the names or values clash with constants already there, since the other view classes are adding their own VIEW_ names at the same time. The resource files themselves do not change, because the IDs stay the same.

For a test, I want a check that each new VIEW_COLSFORM_ constant equals its former literal, 8370 through 8391. A mistaken value would pass compilation and only show up as a misplaced control. A second, lighter check builds the form with an empty resource table. It confirms that the controls get the same default locations and sizes as before, so the fallback path is still pinned.